Event handlers across the app identify events through RxEventObject's getEvent() accessor. The event object's accessor for the event name is being renamed to getTag(). Every subscriber needs to switch to the new accessor so that the build compiles and screens react to the same event names as before.

In MarketsHomeActivity, onSubscribeEvent reads the event name with getEvent() in three places. The three names it checks are "FinishMainActivity", "invalidToken" and "accountAbnormal". The same pattern appears in many other subscribers, in if/equals checks, switch statements and local String variables. The accessor is moving to getTag(), so every call site has to follow. Otherwise it will not compile.

I am only changing the accessor. The literal names stay the same, as does the order of the checks. The isIntentToLoginActivity guard and the casts of getData() also stay as they are, so behaviour should not change.

The first check still calls equals on the returned value. A null tag would throw there, exactly as it does today, and I am not changing that here. The files that change with this one make the same switch, so none of them still needs a look. A useful test is to post each of the three names and check that the matching branch runs.